The COM wrapper classes, Document among them, cast every dispatch ID to int, as in getProperty( (int)0x00000003 ). The literals are already int, so each cast does nothing. They clutter hundreds of accessor lines and likely produce redundant-cast warnings from the compiler or IDE that hide warnings that matter. I'd like these casts gone from Document and the sibling wrapper classes, with no change in behaviour: every getter, setter and method must still reach the same dispatch ID, with the same invoke flag and arguments as today. The aim is cleaner, warning-free generated bindings that are easier to read and review.

Document wraps a COM IDispatch object. Each accessor passes a hexadecimal dispatch ID to getProperty, setProperty or invoke: 0x00000001 for the application object, 0x00000003 for FullName in both directions, and so on up to 0x00000023 for generateXSLT3. Every one of those literals is written with an explicit (int) prefix. A hex literal with no suffix is already an int in Java, and every value here is tiny and far below the int limit, so the cast changes neither the type nor the value. It is pure noise.

I am not rewriting accessors or changing how values are wrapped. I only drop the prefix from the first argument of each call. An alternative the code suggests is turning the IDs into named constants. That would add new members, make the change much larger and drift further from the uniform shape these wrappers share. Keeping the literals inline keeps each accessor a one-line mirror of its dispatch entry and keeps the change easy to review mechanically.

There are a few things I need to leave untouched. The second argument to invoke stays the plain literal 1. The JVariant arrays and their argument order stay exactly as they are: strings as JStringVariant, findComponentByID's long as JLongVariant, and the enum in generateCodeEx and generateCodeEx2 still sent through getValue(), not the ordinal. The wrapping of returned pointers in new MapForceView, Mapping, ErrorMarkers and similar objects also stays as is, including the existing comments that describe that behaviour. An overload of getProperty or invoke that takes a narrower or wider type would pose no risk. With an int literal and no cast, overload resolution sees the same int argument type and so picks the same method. So whatever overloads COMIDispatchObject has, the call sites bind to the same methods as before.

The sibling wrappers share the pattern, so they need the same treatment. SchemaDocumentationDlg, RaptorXMLServer and RaptorXMLConfiguration all use getProperty((int)0x...) and setProperty((int)0x...) the same way. RaptorXMLServer's delete also casts the invoke flag, (int)0x1, which I would drop too. That is the one spot where a second argument carries a cast, so it deserves a deliberate look rather than a blind search-and-replace. Other wrapper classes in the bindings probably follow the same template and should be swept for consistency. If these files come from a code generator, its template would also need updating, or the casts will come back on the next regeneration; that still needs checking.

The edge cases are almost nonexistent. No ID comes near the range where a hex literal would need a long suffix or would turn negative. No literal is given a new suffix, so the argument type stays int. I'll re-read the hex values as I edit so that no ID digit gets touched while the prefix is removed. Getting 0x0000001A and 0x0000001B crossed, for instance, would silently call the wrong COM member.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings go away. If there are tests that drive these wrappers against a mock dispatch object, they should confirm that each accessor still sends its expected dispatch ID. Calling setFullName and then getFullName should both hit ID 3. The invoke flag should still be 1, and generateCodeEx should still send the language's getValue(). Any such test would pass before and after the edit. That is the point: it pins down that the cleanup changes nothing observable.